Turning a compare delta into a reported difference is written out at every call site. Each site repeats the rule that a row whose own status is UNDEFINED but whose related rows changed counts as MODIFIED. This appears in the class compare, the setting-group compare and the deploy converter. ClassConfigurationDiff also duplicates the name and status fields of ConfigurationSettingDiff. I want one place that builds a difference from a delta, so the rule cannot drift between callers and class and setting diffs stay consistent.

Right now ClassConfigurationDiff is a standalone class with its own name and status fields and a constructor taking a ConfigurationItemStatus. ConfigurationSettingDiff has the same two fields and the same kind of constructor. ClassConfigurationCompareExecutor, ConfigurationSettingGroupCompareExecutor and ConfigurationGroupDeltaToDiffConverter each map UNDEFINED to MODIFIED inline before constructing a diff. The duplication is the problem: the status rule lives in three copies. I'll move it into ConfigurationSettingDiff by having its constructor take the ConfigurationItemGroupExtended delta itself. ClassConfigurationDiff then extends ConfigurationSettingDiff and passes name and delta to super. A shared helper method at the call sites would also work, but putting the rule in the constructor means no caller can build a diff without applying it.

ClassConfigurationDiff keeps its Comparable ordering (name nulls-first, then status as a string) and its own equals and hashCode. These now go through getName() and getStatus(), since the fields belong to the superclass. equals still checks class identity, so a class diff never equals a setting diff with the same name and status. The callers simply pass the delta, and their ConfigurationItemStatus imports go away. A delta is now required to be non-null, because the constructor dereferences it. Tests should check that an UNDEFINED delta yields MODIFIED and that ADDED and DELETED pass through unchanged. They should also check that ClassConfigurationDiff equality and ordering still behave by name and status.